Recharging reads a currency's rate the opposite way to withdrawing. Withdrawing treats the rate as what one coin is worth in the currency, but recharging treats the same number as how many coins one unit of the currency buys. So a dollar channel at 0.04 turns an entered amount into the wrong number of coins: the range check, maximum, preset amounts, digital-coin equivalent and order all come out wrong. The rate line shown on the channel also disagrees with withdrawing. Recharging should read and display the rate exactly as withdrawing does, so one rate gives the same conversion everywhere.

Today `PayChannelData` assumes that one currency or digital-coin unit is worth `rate` coins. When `isDigitCoin` is on, `coins()` multiplies the entered amount by `rateDecimal()`. In the other direction, `digitCoinAmount()`, `enterMaxValue()` and `payAmountOption()` divide coins by the rate. Those divisions are guarded with `rate != 0.0` or `rate == 0.0` checks. The rate label reads "1 digitType = rate symbol", and `showInfo` in the companion helper labels it as so many coins per currency unit. Withdrawing reads the same rate as the worth of one coin in the currency. The backend's 0.04 for dollars then means each dollar entered counts as 0.04 coins, which is plainly wrong.

The fix flips the meaning of `rate` for recharge instead of adding a second, inverted rate field. `inCurrency` already passes the currency's rate straight through, so the number only needs to mean the same thing it means for withdrawing. With that reading, `coins()` divides the entered amount by the rate. It rounds down to 2 places so a recharge never claims more coins than were paid for. The places that go from coins to the entered unit multiply instead. `digitCoinAmount()` and the preset options round up. `enterMaxValue()` rounds down, so the maximum shown never maps back above `maxAmount`.

The zero-rate guard moves because the division moves. Multiplying by zero needs no guard, but `coins()` now divides. I return zero coins there when `rate == 0.0` rather than throwing. That makes the range check refuse the amount, which is probably the right outcome for a misconfigured channel. The non-digit-coin paths stay unconverted: `coins()` returns the amount as is, and `enterMaxValue()` and the options keep the plain coin values. `digitCoinAmount()` for a plain coin channel now multiplies by the rate.

The label has to change in both places. `rechargeRate()` and `showInfo` should share one formatter with withdrawing so the text matches. `rechargeRate()` falls back to `mCurrencySymbol` when `digitType` is empty. The class doc and the `inCurrency` and `showInfo` docs need rewording to state the new direction. Other callers that read `rate` for recharge still need a look, to confirm none of them relies on the old coins-per-unit meaning.

The wallet test should pin the numbers. The bank-transfer form at 0.04 USD shows "1 = 0.04 USD". Entering 3 dollars is 75 coins, below the channel's 100-coin minimum, so the form refuses it and places no order. Entering 100 dollars is 2,500 coins, shown as "2,550" once the 2% bonus is added, and the order carries 2,500 coins. For the USDT screenshot flow, 100 coins entered correspond to 4 in the digital coin at 0.04. That keeps the recharge and withdraw directions agreeing.